In the forgot-password verification screen, some local names are vague or unclear: the string used to build the highlighted phone prompt, and the boolean that drives the code button's clickability. They should say what they hold, so the countdown and prompt logic reads clearly. Behaviour must not change.

In initData the prompt string is built from forget_yzm1 plus the username into a local called s. A green span then covers its last 11 characters. setYzmBtnStatus takes a boolean b and sets btnYzm clickable to its negation, so true means a code is in flight and the button is locked. Neither name tells a reader that, and the related forgot-transaction-password screens are getting the same cleanup: a msg in the countdown thread, an elapsed time, a masked phone.

I rename s to text and b to isSending. These are purely local, so no callers change. The calls to setYzmBtnStatus keep passing the same values. The span bounds, text.length() minus 11 through text.length(), stay exactly as they are, and so does the negation. I leave the fixed 11 alone even though it assumes an eleven-digit username, because changing it would change behaviour. A test would only need to confirm that the same span is applied and that the button is locked while sending.